BarcodeScanHelper no longer compiles, because ErrorLogger and BackgroundTask now live in other packages. Its char-array helper also throws on an empty string. It should build, handle empty input without crashing, and expose codeFromKey to other classes in the same package.

The helper near the end of the class turns a string into a char array and applies a one-character correction when `result.length < 2`. That condition is also true for length zero, so an empty string reaches `result[0]` and throws an index exception. The intent is clearly the single-character case, so I'm changing the test to `length == 1`. Empty input then passes through as an empty array, and longer input is untouched. SoundPlayer and TcpServerConnection have the same pattern and get the same fix.

The imports have to follow the relocated ErrorLogger and BackgroundTask. Other imports in this file probably need a look too. I'm dropping `private` from `codeFromKey` so package code and tests can check the key-to-code mapping, including the fallback value for the default key. A test should also cover empty, one-character and longer inputs to the helper.